WeekFragment does not match the week pager adapter it drives. It calls listener setters, callback interfaces and helper methods under names and types the adapter probably does not offer, so the week view probably does not build. The fragment should use the adapter's real API and behave exactly as before. That covers edit-view taps, the all-day header's height and expand arrow, syncing the time column scroll, jumping to today, loading more weeks at either edge, and applying new schedule data. Without this the calendar's week tab cannot ship.

WeekFragment talks to WeekPagerAdapter all the time. It sets a click listener for the edit view and a callback for when an all-day row is measured. It asks for row counts per page, looks up the attached page view to sync NestedScrollView offsets, reads each week's start millis, grows the week list at the edges, and pushes in the schedule map. Most of these calls use a name such as getPageView, getAllDayRowCount, getAllDayEventCount, refreshAllDayViews, addPreviousWeeks, bindTimeScrollView or setScheduleMap. The adapter probably exposes these under other names, so the fragment is calling methods that are not there.

The fix is to bring the fragment into line with the adapter, not the other way round. The adapter's names say more. getViewAt, getWeekStartTimeByPosition, prependPreviousWeeks, appendNextWeeks, setScrollView, setCurrentPosition, updateAllDayHeight and addWeekEvents each state what they do. Adding alias methods to the adapter would only keep two vocabularies alive. The two callbacks change shape too. The edit-view listener becomes a plain View.OnClickListener with onClick, so I no longer need a custom single-method interface. The header-measured callback belongs to WeekHeaderAllDayView.HeaderMeasureListener with onHeaderMeasured(Long, int), so the all-day header owns that contract. The bodies stay the same. They check for a DayScheduleEdit parent, ignore updates for weeks other than currentPosition, and toggle arrowView.

The two row counts need care, because the old names blurred them. The arrow rule ("more than 3") belongs to the real number of all-day rows, so it goes to getAllDayRealRowCount. That applies both in the measure callback and in onPageSelected, and the comment says those two places must agree. Header sizing in updateTopAllDayView, resetAllDayLayout and the swipe-time grow logic in onPageScrolled goes to getAllDayDisplayRowCount. That is probably the count after collapse or expand is applied. Swapping them would either hide the arrow when it is needed or size the header to rows that are collapsed.

The fragment already calls resetWeeks in initPager and refreshPages at the end of onPageSelected. The adapter needs those as public methods. One rebuilds the week list and notifies. The other just calls notifyDataSetChanged so every page rebinds with the new current position. Elsewhere, ScheduleEventBean and ScheduleFragment are moving from BMBaseEvent to the narrower item types, and ScheduleAdapter's insertEvents and removeEvents now accept lists of any BMBaseEvent subtype. Those changes are separate from this fragment. I still need to check whether the schedule map handed to addWeekEvents carries those element types.

Edge cases stay as they are. getViewAt can return null for a page that is not attached yet. updateTopAllDayView keeps its single retry, and the scroll sync, go-to-today and resetAllDayLayout paths keep their null checks. Edge loading still fires when position == 0 and when position == getItemCount() - 1, and viewModel.loadEventList uses the direction-specific LoadDirection. The offscreen page limit of 7 stays. Only its comment changes to name getViewAt.

A test should first confirm that the fragment compiles against the adapter. Then it should check that the arrow is gone at exactly 3 real rows and shown at 4, on first measure and after a page change. The header height should follow the display count times allDayItemHeight, minus allDayGap when the count is non-zero. Swiping to index 0 or the last index should prepend or append weeks and request events in the right direction. Scrolling the time column should move the visible page's nsv_schedule to the same offset.